Several Robolectric test classes that drive real SSH sessions each carry their own private copy of the same polling loop for waiting on background work while idling the main looper. The copies have drifted: some fail with "timed out" when the condition never becomes true, others return silently and let the next assertion fail with a less clear message. I want one shared way for these tests to wait on a condition, with the same timeout and the same failure behaviour everywhere, so new tests stop copying the loop and timeouts read the same in every class.

Right now this port forwarding test has a private static await(BooleanSupplier) method. Until 20000 ms have passed, it idles the main looper's shadow and sleeps 20 ms between checks of the condition. It then idles once more and asserts "timed out" if the condition is still false. PortForwardingRulesFragmentTest has the identical method. TerminalActivityTest and TerminalBellAndColorsTest have the same loop without the final assertion. So in those two a wait that never succeeds falls through, and the failure shows up later at whatever assertion comes next.

The fix is to move the loop into one static helper, waitFor, in a shared testsupport.MainLooper class. Each test then imports it statically and calls it at every place it called await. I am not making a base test class. These tests already extend nothing in common and use different rules, and a static import is the lightest change. I also leave alone the hand-written loop in PortForwardingRulesFragmentTest that polls a socket for an echo answer. It collects a value rather than checking a condition, so it does not fit the helper's shape.

In this file, once the private method goes, the BooleanSupplier import is unused and goes too. assertTrue stays because the foreground notification check still uses it. shadowOf and Looper stay because setUp still idles the main looper after binding the session storage service. The three other test classes need the same treatment: drop their own await and the BooleanSupplier import, and add the static import. In TerminalBellAndColorsTest, the looper idle at the end of openHost has to survive, since that method has nothing to do with waiting. I need to check which of the classes still use Looper and shadowOf directly before pruning imports.

The shared helper should keep the 20000 ms limit and the 20 ms poll. It should also fail loudly on timeout, the way the port forwarding classes already do. For the terminal tests that is a slight tightening, since a hung session will fail at the wait instead of at the next check. The existing tests are what pin this down. They should pass unchanged, with the waits for running forwards, for session ids leaving getPFSessionsIds, for the Wi-Fi dialog and for terminal screen text all behaving exactly as before.